The loyalty point cell's binding exposes its views under generic names: the outer ConstraintLayout is `root` and the first icon is `icon`. These names do not match the view IDs used by the code that consumes the binding, which expects `container` and `icShareLink`. This makes call sites confusing or impossible to compile against. The binding's public fields and constructor parameters should carry the layout's real names, and its behaviour should otherwise stay the same.

Today LoyaltyPointBinding declares `public final ConstraintLayout root` and `public final ElmerioIcons icon`. It assigns them from constructor parameters of the same names. The `inflate(inflater, root, attachToRoot)` overload also uses `root` for the parent ViewGroup, so one name means two different things in one class. The request is to rename the fields to `container` and `icShareLink`. Other bindings in the project are being aligned to their layout IDs the same way, for example IconTextBinding's `ivIsCheck` and MultiViewBinding's point views. I also rename the inflate parameter to `container`. That is only local to the method, but it keeps the file consistent. The super call with `_root` stays as it is. Parameter order and types don't change, so callers passing positional arguments keep working.

The fields are public, so every reference to them must move too. In LoyaltyPointBindingImpl, the `setTag(null)` calls and the `applyRoundedBackground` styling that runs when dirty flag 2 is set now target `container` and `icShareLink`. The objArr indices stay 5 and 6. Other users of `.root` or `.icon` on this binding probably exist in adapters and still need a look. A test should inflate the cell and check three things: `container` and `icShareLink` are non-null, they map to the same views as before, and they get the rounded background on the first binding pass.